The second screen of the custom-chat creation flow is called `CreateChatActivity2`. The name says nothing about what the screen does, which is to collect and save the prompt after name and description are entered on the first screen. The class should get a name that describes its role, and every caller, comment and test should use it, so the two-step flow is easier to follow and maintain.

Today `CreateChatActivity` validates name and description, then calls `CreateChatActivity2.startIntent` with name, description and original name as "type", "type2" and "type3". The second screen checks `promptInput`, shows "请输入提示词" if it is empty, saves an `AiChatBean`, and posts tag 1000 so the first step closes too. I'm renaming the class to `CreateChatPromptActivity` rather than stacking more comments on the numeric suffix. I'm keeping the `ActivityCreateChat2Binding` layout binding as it is, because renaming the layout would touch resources and isn't needed here. At the same time the callers are moving from `utils.ToastUtils2` to `utils.ToastUtils`. That only works if `ToastUtils` offers the same `showToast(context, message)` signature, which I still need to confirm.

Everything that names the old class has to move with it: the `Intent` target in `startIntent`, the `this` references, the comments in `CreateChatActivity` and `NotifyFragment`, and probably the manifest entry, which I must check so the activity still resolves. In `CustomChatTest`, the casts of `nextActivity(...)` switch to the new type. The test should still confirm that the next activity after the first step is the prompt screen, that the empty-prompt toast appears, that edit mode pre-fills the saved prompt, and that saving finishes the activity.